The sign-up test fills in the password confirmation field but never checks that a confirmation differing only in letter case is rejected. We want the test to confirm this shows the password-mismatch error, so a case-insensitive comparison can't slip through unnoticed.

Right now the sign-up loop in LoginScreenJobsTest sets each row's edit_input, and for position 2 it copies the same text into edit_input_valid. That only covers the matching path. Nothing checks that the confirmation is compared exactly. If someone later loosens it to a case-insensitive comparison, the test keeps passing. I want to cover the near-miss that is easiest to get wrong, which is a confirmation that differs only in case.

So for position 2, before entering the matching confirmation, I'll put text.uppercase() into edit_input_valid and assert that its error equals the STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH string from signUp. Then I'll reset it to text so the rest of the flow runs as before. This only works if the password used has at least one lowercase letter, which is probably true but needs a check. It also assumes the error is set when the text changes, with no focus change needed, and that is worth confirming as well.